The store rating prompt is gated on two conditions. The app must have been launched enough times, and a number of days must have passed since the first launch. That second condition makes the prompt awkward to reason about. It depends on wall-clock time, so tests of the main screen have no simple way to reach it. We want the prompt to appear purely on launch count. "Rate later" should simply restart that count, and "never" should keep suppressing the prompt as it does today.

Right now the class keeps a launch counter and also a first-launch timestamp in its preferences. On each launch it increments the counter. It records the current time if no date has been stored yet, commits both, and shows the dialog only when launchCount is at least LAUNCHES_UNTIL_PROMPT and the current time is at or past the stored date plus DAYS_UNTIL_PROMPT days. "Rate later" resets both the count and the date to zero. The day condition is what makes the prompt depend on the clock. A test that starts the main screen several times in quick succession would never see the dialog unless it wrote a backdated timestamp into the preferences.

I'm dropping the date entirely: the DATE_FIRST_LAUNCH key, the DAYS_UNTIL_PROMPT constant, the timestamp bookkeeping and the time comparison. With only one value left to write, I can replace the shared editor with a single chained edit().putLong(...).commit(). The condition becomes launchCount >= LAUNCHES_UNTIL_PROMPT. The "later" handler now resets only LAUNCH_COUNT, and the class comment should stop mentioning days. Any old date_firstlaunch value already stored on existing installs is simply ignored, which is harmless. I could instead inject a clock, but that keeps complexity nobody needs.

The early return for DONT_SHOW_AGAIN stays as it is, so "never" still suppresses everything. Because the comparison is >=, a user who dismisses the dialog some other way will keep getting it on every launch past the threshold, as happens today once the date has passed. A test should start the main screen repeatedly. It should check that no dialog appears before the fifth launch and that one appears on it. After "later", the count should restart and the dialog should not return until five more launches.